The player code and its tests still refer to media period ids, load data, playback errors and similar values through unclear short type names such as z1.t_2.b_2, z1.r_2 and m1.d0_2, while the rest of the code already uses androidx.media3. This makes the event-time and session-tracking code hard to read and keeps it apart from the library types it really works with. These references should use the proper media3 types, such as MediaSource.MediaPeriodId, MediaLoadData and PlaybackException. PlaybackTracker's behaviour and its tests should stay exactly the same.

Right now the event time class b_2.a_2 stores its media period id in field d as a z1.t_2.b_2. PlaybackTracker.Entry keeps the same type in mediaPeriodId, and getOrCreateEntry, resolveKey and isReusableFor all take or read it. PlaybackTrackerTest builds these ids directly: the two-argument form with a sequence number and a period name for plain content, and the five-argument form for ad periods. It also imports z1.t_2 just to reach the nested class. Nothing in the name says what the type is, even though the surrounding code clearly treats it as a media period id. It reads field a as the period uid when it asks the timeline for a period, and field d as the sequence number it compares against lastSeenTime.

The fix is to name things by what they are. b_2.a_2, PlaybackTracker, e0_2.g and the various ListenerSet.Event call classes will move to media3 types: MediaSource.MediaPeriodId, MediaLoadData, LoadEventInfo, PlaybackException, ExoPlaybackException, Tracks, AudioSink.AudioTrackConfig and DecoderReuseEvaluation. Since a_2's constructor and getOrCreateEntry will now take MediaSource.MediaPeriodId, the test cannot keep passing z1.t_2.b_2 instances. It has to import androidx.media3.exoplayer.source.MediaSource and build MediaSource.MediaPeriodId in every place it builds an id now. That covers the at helper's parameter, the content ids such as (1L, "p1"), and the ad ids such as ("p0", 0, 1, 0L, -1).

I could add a subclass or a thin wrapper that keeps the old name alive and points it at the media3 type. That would keep the test untouched, but it only moves the confusing name somewhere else and keeps two names for one concept. A full switch is cleaner because every caller is in this package. It also makes the tracker's signatures match the types that player listeners actually hand over. I'll keep the test's argument values exactly as they are, so each assertion still checks the same situation.

Some things need care. The tracker still reads fields a and d on the id, and e0_2.g reads a. I need to confirm that MediaSource.MediaPeriodId as used in this project offers those fields with the same meaning, and that the two constructor forms the test calls exist with the same argument order. Otherwise the ordering logic in isReusableFor and resolveWindowIndex would quietly compare the wrong values. Null ids have to keep working too. The test depends on at(0, null), at(1, null), new b_2.a_2(l0_2.k, 0, null) and getOrCreateEntry(5, null). In the tracker, a null id means only the window index matters, and a null stored id ends the sequence-number comparison early. None of that should change.

Other places also need updating. Every class that calls the b_2.a_2 constructor or the default listener methods e0 and g0 must be checked for old types. So must each ListenerSet.Event call class: ReleaseCall, TrackChangeCall, RendererCall, PeriodTransitionCall and ActionWithArgCall. ActionWithArgCall takes an ExoPlaybackException but stores it in a PlaybackException field. That is fine as long as the first is a subclass of the second, which I should confirm. There are probably more files that still name z1, m1, t1 or v1 types, and they need the same treatment.

The tests should hold behaviour fixed while only the types change. The current session should follow the playing window, and an older sequence number for the same window should update lastSeenTime without adding an entry. An ad session should end only when its own ad group finishes, after which the content entry takes over and the listener is told. Window remapping through resolveWindowIndex should give the same true and false results as before. If all existing assertions pass unchanged with MediaSource.MediaPeriodId in place, the migration has kept the tracker's semantics.